Several game-state names don't describe what they hold or do. A map popup state is called a bonus counter, and a mission star table is called an enemy position table. A save run when a cartoon ends is called stage progress. Code and tests read misleadingly. Names should match their real roles, with no behaviour change.

When the map-unlock purchase completes, the callback in MainActivity sets GameView.bonusCount3 to 2, calls gameView.loadMapUnlock, turns on GameView.cashEnabled, then calls saveMapUnlock. The tests show bonusCount3 is really the map popup state: 1 when a locked stage offers the unlock, 2 for the unlocked notice, 0 once closed. Elsewhere, enemyPosTable[0][0] holds a mission's stars, effectTick is checked as the selected mission, and saveStageProgress is what Vview calls after a cartoon sets cartoonUnlocks. So these are naming problems, not logic bugs. I'm renaming them to mapPopup, missionStars, missionIndex and saveCartoon, the two load/save calls to loadCash2 and saveCash, and the helper setCashEnabled to setGameFlag.

This is a plain rename, not accessors or new wrapper fields, so values and call order stay as they are. That includes setGameFlag(false) in setup, whose body still writes GameView.cashEnabled. Every reference across GameView, Vview, MainActivity and the tests has to move together, or the build breaks. SaveSoundTest, which loads on a background thread, and MapTest keep their existing assertions under the new names. They should still pass unchanged, which pins down that nothing but names moved.